The Base64 codec class is cluttered with explicit byte casts on plain numeric constants: in the encode table, when filling the decode table, when writing padding bytes, and in the validity check. These casts add nothing, make the encode table hard to scan, and hide the few casts that actually matter. I want the class cleaned up so constants read as plain numbers, in line with the similar literal cleanup elsewhere in the project. Encoding, padding, decoding and validation must behave exactly as they do today, byte for byte.

Today the class spells almost every numeric constant as a cast. ENCODE_TABLE is a 64-entry array where each element is written as a cast of an int literal. The static block fills DECODE_TABLE with a cast of -1, then sets slots 43 and 47 through casts of 62 and 63. The final-group handling in the encoder writes padding as a cast of 61. isValidBase64Byte compares b against cast forms of 61 and 0, and DECODE_TABLE[b] against a cast of -1. None of these casts changes a value. They are noise.

They are redundant because of how Java treats compile-time constants. An array initializer is an assignment context, so an int constant that fits in a byte narrows implicitly. Every entry in ENCODE_TABLE lies between 43 and 122, well inside byte range. The same rule covers DECODE_TABLE[i] = -1, the slots set to 62 and 63, and the padding stores of 61. In the comparisons, both sides are promoted to int anyway. So b == 61 is the same test as b == (byte) 61, b >= 0 is the same as the cast version, and comparing a table entry with -1 is the same as comparing it with (byte) -1. The bytecode should come out identical.

I am keeping the casts that do real work. In the static block, (byte) ((i - 48) + 52) and the matching range fills are not constant expressions, so assigning them to a byte slot needs an explicit narrowing. Removing those would not compile. The same goes for anything in the encoder computed from shifts and masks. Table lookups like ENCODE_TABLE[63 & (leftover >>> 2)] already produce a byte, so they need nothing. I could have used char literals such as '=' for readability, but that is a larger change in style. I am keeping the numeric spellings the file already uses and only dropping the wrapping.

Edge cases to watch are the sign-related ones. The -1 sentinel must still match. After promotion, a stored byte -1 becomes int -1, and the literal -1 equals that, so unmapped codes are still rejected. Negative input bytes still fail b >= 0 before the table is indexed, so the lookup cannot be handed a negative index. The b < 128 part of that test is always true for a byte. It stays as it is, and I am not changing what the validator accepts, including its handling of '=' described in the comment. This is strictly a literal cleanup.

Nothing outside this class needs to change for it. The related cleanup elsewhere replaces a float cast on 0.7 with a 0.7f literal. It is the same kind of edit and independent of this one. I should still check that nothing reflects on or copies ENCODE_TABLE or DECODE_TABLE in a way that depends on how they are declared. That seems unlikely, since both are private static.

Tests should pin down behavior that must not move. Encoding inputs whose length leaves remainders of 0, 1 and 2 should check that one leftover byte gives two padding bytes of 61, and two leftover bytes give one. Round-tripping arbitrary byte arrays, including bytes with the high bit set, should return the input. isValidBase64Byte should accept every table character and 61, and reject negative bytes and unmapped codes below 128. That last check confirms the -1 sentinel still works.